The adapter callback interface is being made generic so listeners can declare what payload they receive. The home recommend adapter and its sibling card, label, classify and product adapters still use the raw, non-generic form. Once the interface takes a type parameter, they fail to compile. They need to match the new signature so the module builds again.

ChoicenessHomeRecommendAdapter keeps a nullable callBackListener of the plain IAdapterCallBackListener type and exposes setCallBackListener taking the non-null form of that type. Its card models get that listener through ChoicenessCardModelProcessor. With the interface now carrying a type parameter, that bare reference no longer resolves. I'm using IAdapterCallBackListener<Any?> rather than a narrower payload type. The callbacks pass mixed things (positions, beans, tags) under different action codes, so nothing narrower fits all of them. Any? also keeps the current behaviour unchanged, while a star projection would make the listener unusable for calling onCallBack.

The same parameterisation has to go into every sibling adapter and into the card models' bindCard signatures, so the listener passed down the chain lines up. Callers of setCallBackListener probably need their listener implementations updated too, which still needs a look. Nothing here changes runtime behaviour, so a compile of the module plus a quick check that a card click still reaches the listener is enough.